Tests that start the real TablicaApplication under our app-start Robolectric runner fall over before or during the test. Firebase Sessions, brought up by the application, fails on a background thread under Robolectric because its service binding gets no binder. Crashlytics then hands that failure to the JVM's default handler, finds none set, and ends the whole test process. Screen tests on the full application graph need to run to completion and report their own results.

Today `beforeTest` in `AppStartRunner` does three things before handing over to the Robolectric runner. It stops Koin through the sandbox's class loader, clears FirebaseApp instances, and turns on content-provider installation so FirebaseInitProvider runs. Nothing sets a default uncaught-exception handler. So when Firebase Sessions throws on a background thread, Crashlytics' handler passes the error on, finds no default, and ends the process. I could try to stop Sessions from starting, or fake its binder, but that reaches into library internals. Setting a default handler is simpler and more faithful: it prints the thread name and the stack trace, much as the JVM does, and ends nothing. That keeps the failure visible in the output. It has to be in place before `super.beforeTest`, because the application starts there. Its lambda is plain test code, so I can set it with `Thread.setDefaultUncaughtExceptionHandler` directly.

Once the application is up, I also switch off Crashlytics collection. I do it after `super.beforeTest`, through the sandbox class loader, by calling `getInstance` and then `setCrashlyticsCollectionEnabled(false)`, so Crashlytics records nothing from the test run. The class comment needs a line explaining both steps. Tests such as the TransactionAcceptActivity and PermissionBlockedDialogFragment ones, which use this runner, should now finish normally. That is the behaviour to pin down.